In the new-post screen, the counter that decides when the repeated location-and-map-fitting task stops is a field named `bug`. The name says nothing about its purpose and reads like a defect marker. It should be named for what it counts, so the map-fitting logic is easier to follow and maintain.

The activity keeps an int field, `bug`, that a scheduled task increments each time it runs. The task calls clickLocation() and increments the counter. Once the counter exceeds 3, it re-adds the start and end markers with setMarker, zooms the camera out one level, and stops the task and the timer. The existing comment spells this out as four runs at 0, 300, 600 and 900 ms. The behaviour is fine; the name is the problem. "bug" suggests a workaround or a fault rather than a count of fit attempts, and it sends readers hunting for a defect.

I'll rename it to `fitRuns` and update the declaration, the increment, the `> 3` check and the comment that names it. The logic and the threshold stay as they are. This matches the other renames of unclear fields, such as `i` becoming `descriptionClicks`. Nothing outside this class should reference a private field, but I'll still search the file for leftover uses. A test, if any, should confirm that the markers and zoom-out happen once, on the fourth run.